When a video feed is published, the first-frame image and the video file are renamed into a cache path built from StorageUtil.getCachePath(). That location should match the picture cache folder that the rest of the app uses. Otherwise cached media is written where lookups may not find it.

In AbstractPublishVideoFeedOp, after upload, the code builds two target paths from StorageUtil.getCachePath(). One is for the first-frame image, keyed by its MD5 name. The other is for the video, keyed by the MD5 of the last URL. Both add a subfolder named by the first hex digit of the MD5. StorageUtil is being reorganized around getWeaverDirPath(). Callers of getRootPath and getStoragePath are moving to it, and the state getters are converging on getStorageState(). I am adding getPicCacheDir(), which returns weaver/cache under getWeaverDirPath(). It is documented with the same first-hex-digit layout, so both paths here should use it.

I am keeping the rename logic and the subfolder scheme unchanged. I still need to confirm that the subfolder exists before renameTo, because renameTo fails silently otherwise. I should also check whether other getCachePath() callers remain. A test should check that publishing moves both files to getPicCacheDir()/first-digit/md5.